The review-item editor's content lambda, and other screen lambdas like it, are typed against unclear local interfaces (rd.n_2, rd.a_2, rd.k_2) rather than the standard Kotlin function types. Compose and the rest of the code expect real Function0/1/2 instances for content and callbacks, so these types do not fit together cleanly. The editor's title and back-label strings also go through a StringResources helper that this group of screens is moving away from. The editor should keep the same behaviour while fitting the standard Kotlin function types.

ReviewItemEditorContent implements rd.n_2 and stores actions as rd.a_2 and callback as rd.k_2. In its invoke branch it resolves R.string.input_title_edit and R.string.academy_back through StringResources.stringResource before handing them, together with the callback, showDelete and the states, to the top bar. The other screen lambdas have the same kind of typing: ScreenLambda, ScreenContentLambda and celebrityScreen all take rd.* callbacks. ScreenLambda also takes a kg.a0_2 scope, and ScreenContentLambda takes an a2.m0_2 style. The names say nothing about what they are. Callers that pass ordinary Kotlin lambdas, or Compose code that calls content as Function2, probably do not line up with them.

I am retyping the class to implement Function2. The fields become Function0 for actions and Function1 for callback, and the local that copies the callback becomes Function1. The string lookups move to ib_2.b with the same resource ids and arguments, because the StringResources import is going away in the sibling files too. I am not adding adapter wrappers around the old interfaces. That would keep two parallel function hierarchies and push every conversion onto the callers. I also leave the rest of invoke alone: the trace key 1914207205, the source-location string, and the field order in the constructor.

Every construction site of ReviewItemEditorContent needs a look, so that it passes values that really are Function0 and Function1. The invoke method has to satisfy Function2's erased signature, and I need to check whether it still carries a bridge typed against rd.n_2. A test should render the editor and check that the title and back label come from the same resources. It should also check that the callback is invoked, and that the delete action appears only when showDelete is true.